The LAN signature screen still expects the trade extra as an older trade record type. The rest of the SDK and the app now pass one shared, serializable transaction record. It should accept that record so signing a completed trade does not fail or diverge.

Today SignatureActivityLan casts getSerializableExtra("trade") to TradeRecord and keeps it in its trade field. Elsewhere the transaction code is settling on one record type, TransactionRecord. AppSession.param.trade holds one, TradeCallback.onConsumeSuccess hands one to the app, and TradeParser and JsonUtils round-trip it through JSON. Whoever starts this activity probably puts that record into the intent. The cast to TradeRecord would then throw ClassCastException, or the code would simply not compile against the current model. I could keep TradeRecord here and convert at the boundary. That would leave two classes describing the same front-server answer, so I'd rather use TransactionRecord everywhere.

The change is limited to the import, the field type and the cast. A missing extra still comes back as null either way. I still need to check that every trade field this activity reads, such as billno or stdpriacc, exists on TransactionRecord. I also need to check the callers that build the intent and search for any remaining TradeRecord references. A test should start the activity with a TransactionRecord extra and assert that it is read back intact with no cast failure.